The pull-to-refresh gesture for loading older messages exists only as a private helper inside the social job tests. Other tests need to pull a list down the same way a person would, including the workaround for the refresh spinner that Robolectric never reports as finished. The helper should be available to every test alongside the other shared person-like actions, rather than copied into each test class.

Today the social job test class holds a private static `pullDown`. It scrolls the list to the top, waits until `canScrollVertically(-1)` is false, and sends a down, several moves and an up `MotionEvent` to the swipe layout. It then finds the spinner child, which is whichever of the two children is not the list. It waits for that spinner's animation to clear and calls `View.onAnimationEnd` through reflection, because Robolectric runs the animation but never tells the view it ended. The helper is useful beyond this class, and the shared `AppRun` utility already holds similar actions such as `row` and `waitFor`, so I'm moving the helper there as a public static method and leaving its logic as it is.

Inside `AppRun` I use fully qualified names for `SystemClock`, `MotionEvent` and `org.junit.Assert`. That keeps me from touching that file's imports, though `View`, `ViewGroup` and `RecyclerView` are probably imported there already and still need checking. In the test class I delete the private copy, switch the group chat test to call `AppRun.pullDown`, and drop the `SystemClock` and `MotionEvent` imports that become unused. Since the method throws `Exception`, callers must declare it. The existing chat test already pins the behaviour: after the pull, the older "欢迎大家" row should appear.